Two paths in ChannelHandler have no tests. The first registers a window layout listener on the OEM window extensions object by reflection. The second emits values to a downstream flow collector. Either one could break quietly. A broken layout listener would stop forwarding layout updates or stay registered after its registration is disposed. A broken emit would lose the element index or the collector's suspension result. I want tests that pin down both behaviours: forwarding, removal on dispose, index tagging, and passing the result through.

ChannelHandler reaches the window extensions object by reflection. It calls addWindowLayoutInfoListener with an activity and a Consumer. It hands back a proxy.ListenerRegistration whose dispose should call removeWindowLayoutInfoListener with that same consumer. Because the lookup goes by method name and parameter shape, I can test it without a device. I use a small public fake with those two methods that records listeners in a list. The registerWindowLayoutListener call also takes a null and a supplier returning String.class. What those two arguments control is unclear, probably the activity and the expected layout-info type, so I pass the simplest values that let registration go through.

The test fires one value, "layout", through the first recorded listener, then disposes the registration. It checks two things. The callback saw exactly that value, which shows the reflective bridge forwards what it receives. The fake's listener list is empty again, which shows dispose removed the same consumer object and did not leak it. A fake is better than mocking the reflection: it exercises the real method lookup that ChannelHandler does.

For the emit path, ChannelHandler is built with a downstream collector and a starting index of 0. Emitting "v" should reach the collector wrapped in a wrappers.FlowAdapter. The test pins that this adapter carries value "v" and index 1, so the first element after a start of 0 is numbered 1. The downstream returns COROUTINE_SUSPENDED, and emit should return that exact marker instead of swallowing it, so the check uses assertSame. A null continuation is enough because the fake collector never resumes. I am adding only tests here and leaving the surrounding ones in this class alone.